The layout code in TextField's render path, and in a few sibling UI classes, passes bare integers to Android layout calls: -1 and -2 for sizes, 1 for orientation, 9 and 11 as RelativeLayout rules, and -1 as the rule anchor. Readers have to remember what each magic number means, and it is easy to get one wrong or misread it. The code should say what it means, with no change in how the screens look or behave.

Right now TextField builds a LinearLayout with setOrientation(1) and ViewGroup.LayoutParams(-1, -1). Below that it builds an editorRow RelativeLayout. In that row, the editor and the button each get RelativeLayout.LayoutParams(-2, -2). The editor's params call addRule(9, -1) and the button's call addRule(11, -1). These are Android's framework values for VERTICAL, MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Written as literals they hide the intent: the editor is pinned to the left edge, the button to the right, and the outer layout fills its parent.

I'm swapping each literal for the named constant from the SDK class it belongs to. Sizes on RelativeLayout.LayoutParams use that class's own WRAP_CONTENT. The plain ViewGroup params use ViewGroup.LayoutParams.MATCH_PARENT. The constants compile to the same values, so behaviour stays identical. I'm deliberately leaving out other changes the code might invite, such as moving to ALIGN_PARENT_START/END for right-to-left layouts or reworking sizing. Those would change runtime behaviour and belong in a separate change. The comment about the 65536 flag stays as it is.

Other classes follow the same pattern and should change together: StringItem, TextScreen's ScrollView params, and InputRequestTask's FrameLayout params. Other literals in InputRequestTask, such as setInputType(129), probably deserve the same treatment later, but I'm keeping this pass to layout parameters. There is no logic to test. A check that the text field still lays out with the editor at the left and the button at the right, at full width, is enough to confirm nothing moved.